The shared helper for toasts, screen width/height and the dialer is named ToastUtil2 in com.valrevan.ebao.util. The "2" suffix is confusing and suggests a duplicate or stale copy. Rename it to ToastUtil so callers across activities, fragments and dialogs use one clear name.

The helper class ToastUtil2 offers static show(Context, String), which makes a short toast through the application context. It also offers getScreenWidth and getScreenHeight. Many places call it. EmployLoginActivity's validateFormatSuc uses it to warn "手机号格式不正确，请重新输入" when ValidateUtil.isMobile fails. Several dialogs use the screen width to size themselves to 80%. The trailing "2" says nothing about purpose. I rename the class and its file to ToastUtil and keep the method names and behaviour the same. I don't add a forwarding ToastUtil2 wrapper, because that would keep two names alive.

Every import and call site has to move in the same change or the build breaks. That includes EmployLoginActivity, AppUtils, EbaoAreaSelector, TimeSelector, the dialogs and the evaluation fragments, plus any other users the project has. I still need to check that no ToastUtil class already sits in that package, since it would clash. After the rename I'll search for any leftover ToastUtil2 references. A compile is the main check. A quick test can confirm that an invalid phone number still shows the same toast and that validateFormatSuc returns false.